The review screen has two private search helpers whose names, checkRecords2 and checkRecords3, say nothing about what they do. One looks up a word in the Danish field and the other in the Malay field, but a reader can only tell from trailing comments or by reading the bodies. A comment that explains the swapped pair storage also refers to them by these opaque names. I want each helper's name to state which language it searches, so the two call sites and the docs read clearly. Behaviour must stay exactly the same.

Right now the Danish lookup loop calls Menu.dicRec[i].getAll() for each record and then passes WordRec.str, WordRec.str1 and the search term t to checkRecords2. That helper does an exact equals match on the Danish argument and, on a hit, increments synRec and stores new WordRec(danish, malay). The Malay loop calls checkRecords3 instead. It matches on the Malay argument and stores the pair reversed as new WordRec(malay, danish), so getType yields the other language. Apart from the bodies and the doc comments, the only thing telling the two apart is a trailing "// search Danish" or "// search Malay" comment, and the numbering suggests an order that means nothing.

I'll rename them to checkDanish and checkMalay. The name then carries the same information as the comment. I considered merging them into one method with a language flag, but the swapped storage order is the whole point of the second helper, and the comment above the arrayList fill depends on it. A flag would hide that asymmetry rather than make it clearer, so a plain rename is the smaller and more honest change. The bodies, the parameter order (danish, malay, t), the synRec increment and the stored order all stay as they are.

Beyond the two declarations and the two call sites, the comment that says getType holds the other language "because checkRecords3 stores its pair swapped" needs to name checkMalay. Both methods are private static, so nothing outside this class can call them. I'll still search the project for any leftover mention of the old names in comments. A test should check that a Danish search and a Malay search both give the same syn entries and the same lowercased arrayList as before, with the other language in getType.